The RTC channel handling that runs after a successful collaboration join is hard to read: every access to the room's control settings repeats a cast to the room control model. This noise hides the actual condition for joining RTC. The code should read plainly while joining RTC in exactly the same cases as today.

After a successful join, the code checks that `model.control` and its `rtcControl` are non-null and that `rtcOn` is set. If so, it stores `rtcControl.channelId` in `channelId` and calls `joinRtc` with it. Each step casts `model.control` to `RoomControlModel` again. No other file changes here, so the declared type of `control` on `CollaborationModel` probably already gives direct access to `rtcControl`. That would make the casts redundant. I should confirm that before relying on it, because if the field were a looser type the code would stop compiling. I am not adding a local variable for the control object. Dropping the casts is enough to make the condition readable.

With the casts gone, the `RoomControlModel` import is no longer used in this file, so it goes too. Behaviour must stay identical. The short-circuit null checks on `control` and `rtcControl` stay in the same order. An empty `channelId` still passes through to `joinRtc`, which treats it as a request to create a new channel. A test should pin three things. When `rtcOn` is true, `joinRtc` receives the model's `channelId`, including an empty one. A null `control` or a null `rtcControl` skips RTC. A false `rtcOn` also skips it.